The onboarding swipe screen starts a timer that auto-advances the pages, and that timer keeps running after the screen closes. Its background thread lives on, and it keeps posting work against a pager that is gone. When the onboarding screen is destroyed, its page timer should stop and its thread should end. A test should show this.

In OnboardSwipeActivity, onCreate builds a local Timer and schedules a TimerTask. The task first fires after 6 s, then every 6 s, and posts a page change to the UI thread. The timer is only a local variable, so nothing can cancel it later. A java.util.Timer thread stays alive until it is cancelled, so every visit to the screen leaves a thread behind. There is a related problem: when isIntroOpened is already set, onCreate calls finish() but does not return, so the timer gets scheduled anyway for a screen that is just closing. I'm keeping the timer in a field, cancelling it in onDestroy with a null check, and returning right after finish(). Cancelling in onPause would be the other option, but then the timer would have to be restarted on resume, and the activity has no code for that.

The test should record the threads named "Timer-" that exist before setup(). It should then check that exactly one new one appears. After pause, stop and destroy, it joins that thread with a timeout and asserts it is no longer alive. Comparing against the "before" set keeps timers started by other tests from affecting the result.